Every Robolectric screen test class (settings, search, detail, detail actions and others) carries its own copy of the same setup. Each starts the stub content server from stubs/data/content, points the app's configure base URL at it, and has its own private or package-level loop that idles the main looper until a condition holds. The copies drift apart and make each test file longer. I want that shared plumbing to live in one place that every screen test reuses, with each test's behaviour left as it is.

Right now SettingsJobsTest builds a ContentServer over the stubs/data/content directory in its @BeforeClass and sets VMClientConfigureRequest.BASE_URL_PROPERTY to the loopback address with the port that start(0) returns. It also defines a static idleUntil(BooleanSupplier) that advances the main looper in 50 ms steps, sleeping 5 ms between steps, for up to 30000 ms, and then asserts the condition. SearchJobsTest, DetailJobsTest and DetailActionsJobsTest repeat all of this word for word, except that SearchJobsTest's idleUntil is private. The only per-class extra is the versioncheck property, which stays in the individual classes.

I'll move both pieces into one final helper class in the same package and pull them in with static imports. Then the call sites don't change: each @BeforeClass still assigns content and idleUntil is still called unqualified. I'll keep the 30-second default and add an overload that takes a custom timeout. The helper is also a natural home for the other repeated steps. Those are starting the tab host until the splash is gone, with ContentManager reset to NOTREADY first, and reading the top fragment of a DetailActivity. The other tests can adopt these as they go.

Once the local copies are gone, the imports that only they used become unused: File, Duration, BooleanSupplier and VMClientConfigureRequest. In some files assertTrue also drops out, and DetailActionsJobsTest stops using ContentManager. Whether shadowOf and Looper are still needed in each file still needs a look. Each test class still stops its own server in @AfterClass. No new test is needed: the existing screen tests should still pass against the shared helper, and that is what pins the refactor down.